Forcing an instance into a list whose header has columns the instance lacks puts values in the wrong places. With header a, b, c and an instance holding only a and c, the value of c should stay in column c and b should stay empty. The normal collapse path should also refuse cleanly instead of failing when the header does not match.

Today forceCollapse hands doCollapse whatever getAttributesFor returns for the header, and doCollapse copies values by position into serverValues. getAttributesFor probably returns a packed array of only the attributes it finds, or null, rather than one slot per header name. Either way, the positions stop lining up with the columns, or doCollapse fails on a null array. The check in the plain collapse path compares attrs.length with attributes.size() without guarding against null, so that path needs a null check and should simply return null.

For the forced case I'd rather not change getAttributesFor, since the plain collapse relies on its all-or-nothing behaviour. Instead I build the array myself, one slot per header name, using getAttribute, so missing names come back as null in their own slot. doCollapse then has to skip null entries and leave those values unset. A test should append an instance with a and c set to a list with header a, b, c, using FORCE_COLLAPSE, and check that column c reads "3" and column b reads null.